The radar screen test and the radar tab test each repeat the same block of steps to check the connection-problem dialog. One waits for a dialog with the message field and the other waits for any showing dialog. Both tests should run one shared check so that they stay in step as the dialog changes.

Today the radar screen test in ScreensTest waits with AppTest.idleUntil until the latest AlertDialog is showing and has R.id.textField. It then compares that text with message_connection_problem, clicks the negative button, idles the main looper and asserts that the dialog is gone. RadarTabTest.noFrameShowsTheConnectionProblem does nearly the same thing, but its wait only checks that a dialog is showing. If a different dialog appears first, its findViewById could return null.

I'll move the stricter version into a static helper on AppTest that takes a Context, since both an activity and Main work as the context for getString. Each test then makes a single call to it. AppTest needs the AlertDialog, TextView and ShadowAlertDialog imports. It should use Assert.assertEquals and Assert.assertFalse, because it imports org.junit.Assert. RadarTabTest can drop its AlertDialog and ShadowAlertDialog imports. In ScreensTest, some imports may now be unused, and that still needs a look. The helper should pin down three things: the exact message text, that the negative button closes the dialog, and that the wait requires the text field.